The geocoding request in the DeliveryBoy map screen passes the HTTP method as a bare integer 1. A reader has to know Volley's internal numbering to see which method is meant. The call should state its method by name so the code is readable, with the request behaving exactly as it does today.

The geocode lookup builds a JsonObjectRequest with the literal 1 as its method, then the URL, an empty JSONObject body, and a listener. The listener reads only the first entry of "results", and only if that entry has "geometry". In Volley's method numbering, 1 is POST, so the request is a POST today. I'll replace the literal with Request.Method.POST, which needs an import of com.android.volley.Request. The value stays the same, so nothing about the call changes. Switching to GET would be a behaviour change, since the request also carries a JSONObject body. That should be a separate decision, not part of a readability cleanup.

This follows the same cleanup in other files, where SDK 24 becomes Build.VERSION_CODES.N and preference mode 0 becomes Context.MODE_PRIVATE. No test should see a difference. At most, a check can confirm that the request still reports method POST and that response parsing is unchanged.